The Trivia activity keeps a flag named `finished` that really means "an interstitial ad is on screen". Because of the name, readers and comments assume it marks the end of the game, and that makes the ad and timer logic easy to misread. The flag should be named for what it tracks.

In FullScreenAdCallback, `trivia.finished` is set to true when an ad appears, in the same place the question timer stops. It is set back to false when the ad is dismissed, where the slide-in animation also starts and the next ad may load. PopupDismissListener reads the flag so that a second interstitial is not shown over the first. Trivia's onResume and onStop read it so they leave the timer alone while an ad is up. Nothing here treats it as game over, yet the onResume comment says "after the game has finished". The name is misleading, and the logic itself is correct.

I'm renaming the field to `adShowing` and updating every read and write, in this callback and in the others. I'm also fixing the onResume comment to mention the interstitial. It is a pure rename, so behaviour should not change. The timer should still stay paused across an ad and resume only after dismissal, and no interstitial should show while one is already up. Those two things are what a test should check.